The "О программе" (About) screen reachable from the main menu has no automated coverage. We want a test that opens it from the home menu, confirms it shows its help texts (the first starting with the viewer's description), and confirms the back key returns to the main screen. That way regressions in the help screen or its navigation get caught.

The existing StartTest only drives the main menu list, pressing -2 and -1 and checking that selectedIndex moves. Nothing exercises the About entry. I'll add a test that starts the phone, goes home and chooses "О программе". The screen switch may be asynchronous, so I wait until Phone.current() is no longer MainMenu's mainScreen rather than asserting right away. Then I read the first component's "items" reflectively, since the help panel probably doesn't expose its labels publicly.

I'll assert exactly two labels and check only the start of the first one's text ("Приложение - просмотрщик файлов."), so later wording edits don't break the test. That needs imports for assertTrue and unnamed.Label. Pressing -7 should go back, and a second waitFor confirms the current screen is mainScreen again, which also leaves the phone in a clean state for other tests that call Phone.home(). It still needs checking that the About screen's first component really is the panel that holds the labels.